The legacy edit field cannot show a hint. Profile edit fields pass a hint string, but it never appears, so an empty field gives the member no clue what to type. The model also cannot express a start icon, a badge, an input mask or a text pattern the field must match. The field should show its hint while empty and float it above the field once text is entered.

Today LegacyEditModel holds the input text, the error text, the input limit and the clear button. Its only icon is rightIconResId, which is either the clear button's close_24 or 0. Nothing carries a hint. That is why addEditField in the profile fragment takes a hint resource but has nowhere to put it. The component is growing a start icon, a hint view, a float-label row with a BadgeView, and mask and pattern handling through LegacyEditModelConsumer, so the model needs the state those read. I'm adding plain mutable properties: hintText, pattern, inputMask, leftIconResId and badge. Apart from hintText, which starts as MNString.EMPTY, they use 0 or null for "none", which matches how rightIconResId already works, rather than being computed the way rightIconResId is. The hasPattern and hasInputMask helpers spare callers the null checks. isPatternMatch treats a missing pattern as a match, so fields without one are never flagged. Because it uses a full match, partial text does not pass.

The profile fragment has to set hintText from its hint resource. A test should check that the hint sits inside the field row while the field is empty. It should also check that the hint leaves once text is typed, that the typed text still reaches the model, and that the hint returns after the text is cleared.